On the live-play screen, joining a live room can crash or leave the user stuck behind a spinner. If the member info never arrived (for example, when there is no network), the screen crashes when it reads the member's status or builds the user profile. A failed token request freezes the UI for a long time before the dialog closes. Several other failures, such as a token that can't be parsed or is rejected, show a toast but never dismiss the progress dialog. A null error message also crashes the error handler. Every failure path should end cleanly, with the dialog closed and a readable message.

Right now the handler's case 4 calls gcm.getStatus().equals("true") directly, so if gcm is null or its status is null, it throws. The case -1 branch calls msg.obj.toString() without a check, so an error message posted with no payload crashes the very code meant to report errors. Later, before requesting a token, the code builds a UserInfo from gcm.getMemberName() and gcm.getPic() with no guard at all. When the member fetch failed, probably because there was no network, that is a NullPointerException.

The stuck spinner has two causes. In the first token callback, the code != 200 branch calls Thread.sleep(10000) before closing the dialog. onResponse probably runs on the main thread, since it shows a Toast there, so this blocks the UI for ten seconds. The JSONException catch and onTokenIncorrect show a toast and return without closing the dialog. The second token request has the same catch and onTokenIncorrect gaps, and its code != 200 branch also never closes the dialog.

For the status check I'll write "true".equals(gcm.getStatus()) together with a gcm != null test. That covers both a null object and a null status without nesting. For the toast I'll fall back to a generic "未知异常！" text when msg.obj is null. Before UserInfo is built, if gcm is null, I'll close the progress dialog, toast "未检测到网络", and return early. I could retry or fetch member info again there, but that would change the flow more than needed. Telling the user there's no network fits the likely cause. I'll drop the sleep entirely instead of moving it to a background thread, because it does nothing useful. Then I'll call IF_Net.closeProgressDialog() in every early-exit path of both token flows.

Some edge cases remain. gcm can be non-null while getPic() returns null, and Uri.parse would then throw. That is outside this change, but it needs a look later. Closing the dialog twice should be harmless if closeProgressDialog checks whether the dialog is showing, and I should confirm that in IF_Net. The success branches of the connect callbacks aren't touched here. Whether they close the dialog themselves still needs checking.

Tests should cover these paths. A null gcm at the join step should produce the toast, close the dialog, and not crash. A handler message with what == -1 and a null obj should show the fallback text. For both token requests, a non-200 code, malformed JSON, and an incorrect token should each close the dialog right away, with no ten-second delay. A status that isn't "true", or is null, should skip filling in the name and avatar without crashing.